The static Handler inside UserFragment calls its fragment "activity": the weak-reference field, the constructor parameter and the local variable all use that word. This misleads anyone reading or changing the code. The names should say what the handler actually holds, a UserFragment.

Today MyHandler keeps a WeakReference<UserFragment> in a field named mActivity. It takes a parameter named activity, and in handleMessage it dereferences the field into theActivity. If that is null it returns early. On message 1 it calls setUser. The logic is fine, but the naming looks like it was copied from an Activity-based handler. Someone reading it could fairly assume it is tied to an Activity's lifecycle. I'll rename the field to mFragment, the parameter to fragment and the local to theFragment.

This is a pure rename, so the null check, the switch on msg.what and the super.handleMessage call behave exactly as before. I'll do the same rename in the matching handlers in TieFragment and TodayFragment, and fix other sloppy names I come across while I'm there. The field is package-private, so I still need to check that nothing else in the package reads mActivity directly. No new test is needed beyond confirming it compiles and that messages still reach setUser.